The suspended-state holder for submitRequest still declares its owner and saved fields with unclear short type names, while the surrounding job and provider code now work with the Stripe web-authentication types. Its types should match those, so the coroutine state lines up and reads plainly.

UpdateRequestContinuation stores the owner in this$0 and L$0, and keeps the spilled locals in L$1 through L$5. The owner and L$1 through L$3 are typed as UpdateRepository, a0_2, e6_2 and yk.f_2. SubmitRequestJob now takes a WebIntentAuthenticator owner, an AuthActivityStarterHost request and a StripeIntent profile. UpdateRequestProvider now builds a WebIntentAuthenticator. So the continuation is the piece still out of step.

I'll retype this$0 and L$0 as WebIntentAuthenticator, L$1 as AuthActivityStarterHost, L$2 as StripeIntent and L$3 as ApiRequest.Options. The constructor's parameter type changes to match. L$4, L$5, label, result, the parameter name and the assignment order in the constructor stay as they are. I'm not restructuring anything, only aligning types.

The suspend body that spills into and restores from these fields probably needs the same types. Otherwise the assignments won't compile, or a cast on resume fails at runtime. I still need to check that.

A test should suspend submitRequest partway and resume it. It should check that the intent, host and options come back intact. It should also confirm that the provider's get() builds the authenticator without a ClassCastException.